The key-verification composables (fingerprint text, avatar, passphrase field, QR code, upper-case label, verified badge) are written against short, unclear type and helper names rather than the standard Jetpack Compose API. Public signatures take an opaque modifier type, so callers cannot pass an ordinary Compose Modifier without knowing what that type is. The file is hard to read and review, and every edit means guessing what each helper does. It should be expressed in plain Compose terms (Modifier, layout policies, alignment, node setup) with exactly the same on-screen behaviour, and callers should be able to pass a normal Modifier.

Several composables in this file (the fingerprint column, the avatar and the verified badge) build their layout node by hand. Each picks a measure policy, materialises the modifier, reads the constructor from an unclear holder, creates or reuses the node, and then sets the measure policy, the composition locals, the compound key hash and the modifier. All of these go through short, unclear names: r_2 for the modifier type, e1.o_2.a for the empty modifier, c2.i_2.b for the node constructor, and c2.i_2.f, e, g and d for the four setters. The measure policies are no clearer. q_2.a is the column policy, z0_2.a is the row policy and z.n_2.d is the box policy, with alignment and arrangement coming from e1.c_2 and z.i_2 fields. Nothing is wrong at runtime. The cost is that the code cannot be checked by reading it, and the public parameters typed as r_2 leak that unclear type to every caller.

I work out what each name means from how it is used and replace it with the Compose API it stands for. Modifiers become Modifier and the default becomes Modifier.Companion. Node setup uses ComposeUiNode.Companion: the constructor, then the setters for measure policy, resolved composition locals, composite key hash and modifier, in that order. The column uses ColumnKt.columnMeasurePolicy with a top arrangement and start alignment. The verified badge uses RowKt.rowMeasurePolicy with a start arrangement and Alignment.Vertical center. The avatar uses BoxKt.maybeCachedBoxMeasurePolicy with center alignment.

The smaller helpers map the same way. Clip, size and background become ClipKt, SizeKt and BackgroundKt, with the circle shape. Padding becomes PaddingKt.padding$default and keeps the same 8 and 4 values and mask 5. Saveable state becomes RememberSaveableKt.rememberSaveable. The QR image's scale becomes ContentScale fit. The remembered object built with no arguments is a FocusRequester.

I rename rather than wrap the old names in thin adapters, because adapters would leave two vocabularies side by side and keep the unclear types alive in the signatures. The renaming is mechanical. Every argument, flag value, group key and call order stays as it is, so recomposition and skip behaviour should not move. I keep the local variable scrollJob even though it now plainly holds a FocusRequester; renaming locals is separate cleanup. Some names stay unclear for now, such as b0_2.a, p2.f_2.d, y5.a_2, s1_2.n and z2.m_2.Rtl. I leave them rather than guess. I also update the comment about the default modifier mask bit so it names Modifier.Companion.

The types have to line up exactly. The column and row policies are ColumnMeasurePolicy and RowMeasurePolicy, while the box policy is a general MeasurePolicy. The badge alignment must be Alignment.Vertical for the row call. The constructor is a Function0 and the composite-key setter is a Function2, so I need to confirm both are imported here. Once the old a2, e1 and z imports are dropped, nothing else in the file may still refer to them.

Because the public functions now take Modifier, every caller of showFingerprint, showInputField, showQrCode and showUpperText has to pass a Modifier. The same sweep applies to sibling screens that use the same node-building pattern, such as the card content, the PGP screens and the encrypt page. Any remaining callers still need a look.

Compiling is the first check. Beyond that, a test should show behaviour is unchanged. The fingerprint still renders as rows of five items joined by two spaces. The avatar still picks the same colour for the same fingerprint and falls back to "?". The QR code still renders at 900x900 with fit scaling. The upper-case label still pads and uppercases with Locale.ROOT. The badge still shows the add or delete icon at size 16 with the right tint. A Compose UI test or a screenshot comparison against the current output would pin this down.